When the language state file (state.vac) can't be read, the 2D body coordinates window swallows the error. It then goes on to fail on missing language strings, and the main window can stay disabled. The user should see the error, and the main window should come back usable.

Right now the constructor of coord_corpos_2D calls carregar_data_language, which reads state.vac and calls prepare_data_loaded to fill in the language data. Any exception there is caught and ignored, and the constructor goes straight on to inicializar_strings, carregar_data_corpos and build_table. If the read fails, idioma_string is presumably still null, so inicializar_strings probably breaks on it. The user gets no clear message about why, and VAC is probably left disabled because the constructor never finishes.

I'll show the caught exception in a JOptionPane error dialog. Then, right after the language load, I'll check idioma_string for null. If it is null, I re-enable VAC and return before any other setup. The sibling windows get the same guard and dialog, so the behaviour matches across them.

I'm guarding on idioma_string rather than rethrowing, because callers probably don't expect constructors to throw. It also reuses the early-return pattern already applied after carregar_data_principal in the damper windows.

A test should make state.vac unreadable and check three things: an error dialog appears, VAC is enabled again, and no table is built.